MainActivityTest resets the app's process-wide state by hand in its own setup method. It installs a no-op default uncaught exception handler and nulls the AppPreferences and ToolbarMenuListener singletons. Every other test class that needs a fresh process has to copy this list, and it drifts whenever a singleton is added. The test should get the same "fresh app process" start through a shared, reusable mechanism.

Right now the @Before setUp in MainActivityTest does three things. It sets Thread.setDefaultUncaughtExceptionHandler to an empty lambda, because on a device the default handler is never null and the app hands errors on to it. It also clears AppPreferences.instance and ToolbarMenuListener.instance, so no singleton leaks in from an earlier test. That list is local to this class. Any new singleton, or any other Robolectric test that builds MainActivity, has to repeat it, and a missed field gives order-dependent failures. I could grow setUp, or move it into a base class. A JUnit rule composes better than inheritance and keeps the process-reset logic in one place. So I replace setUp with a public final NewProcess field annotated @Rule.

NewProcess is probably a TestRule in the same test package, since no import is needed for it. Its code is not in this file, so I still need to check that it installs the default handler and resets both singletons, ideally any others too. Once setUp is gone, the Before and ToolbarMenuListener imports are unused and go, and Rule is imported. tearDown stays as it is. The existing tests should pass unchanged in any order. That independence is what the rule has to guarantee.